Clean up leftover noise in ResultDialog. Today the code wraps a single format argument in an explicit Object array and boxes a boolean by hand. That makes simple lines harder to read than they need to be. The dialog's behaviour should stay exactly the same.

ResultDialog builds the ad button's label with String.format, passing an explicit new Object[]{...} that holds the single short money string. Later, in RewardAdAction, once the reward popup is shown and the button is removed, it sets listener.adsDisabled through Boolean.valueOf(true). Both forms are verbose. Varargs already takes the lone argument. Autoboxing, or a plain assignment if the field is a primitive boolean, covers the flag. Writing them directly gives the same label text and the same flag value. The same sweep also touches redundant casts, temporaries and vague names in other classes.

I keep the edits minimal and leave the reward maths, layout and ad-status update alone. There is one edge case. If the format call ever got an argument that was itself an array, varargs would treat it differently. Here the argument is a String, so nothing changes. I don't need new tests. A check that the ad button still reads "+" plus the short amount, and that claiming the reward sets adsDisabled, would cover it.